The Sailings job test also drives the ETA/speed page's own time-to-go working, with its ship's-time dialog. This overlaps what belongs to that page and makes the test longer and more fragile. It should check only that Sailings hands its distance to go over.

Today the test opens the ETA/speed page from Sailings and checks that the page id is `LocationProvider.EtaSpeed.id` and that "Distance to go" reads 2804.4. It then keeps going. It types 12 kn into "Speed over the ground", opens the ship's-time picker, confirms it with OK on the latest dialog, types 0800, and asserts "233 h 42 m" for "Time to go". That second half is the ETA page's own arithmetic and dialog handling, not Sailings. It ties this job to that page's layout and to the Robolectric dialog it shows. Other test files are being trimmed the same way, with overlapping tests dropped or folded into one that already does the work.

I end the test at the distance assertion, which is the real handoff Sailings makes. I still need to check that time-to-go for a typed speed and ship's time is covered on the ETA page itself, probably in its own job test. If it isn't, the 2804.4 / 12 → 233 h 42 m case belongs there. What this test must keep pinning is the page switch and the carried distance.